The public methods of ApiService have names that do not match the calls they make. fetchConfig sends a password-reset request and returns a ResetPasswordResponse. fetchServer changes the route. fetchUserInfo verifies a reward video. fetchSubscriptionDetails sends a purchase payload. sendPayloadRequest sends feedback. The private helpers behind them are named just as loosely. Anyone reading LoginPresenter, ServerAdapter, BuyPlan or the tests has to open ApiService to learn what each call does. Every method should be named after the request it actually sends, and all callers and tests should use the new names, with no change in behaviour.

In ApiService, each public method wraps a private request in an Observable, and the names on both layers look like they were picked at random. fetchServer(serverId) calls requestServerInfo, logs errors through onServerError and maps the result through handleResultResponse, yet all three deal with a ChangeRouteResponse. fetchConfig(email) calls requestConfig and returns a ResetPasswordResponse. register calls a helper named fetchAccountDetails that returns a RegistrationResponse. The reward-video and feedback requests sit behind requestUserInfo and sendRequest. The fix is to rename, not to change behaviour.

I'll name each method after its RPC. The public methods become changeRoute, resetPassword, sendPurchasePayload, sendFeedback and fetchRewardVideo. The private ones become requestChangeRoute, requestPasswordReset, requestRegistration, requestRewardVideo and requestFeedback. The response handlers become handleChangeRouteResponse and handlePurchasePayloadResponse. I could instead add well-named aliases and keep the old names. That would leave two names for each call in a class that already confuses readers, and every caller lives in this app, so I'd rather rename outright and update the call sites. The Rx chains stay exactly as they are, with the same retryWhen, share and scheduler calls, so nothing should change at runtime.

The call sites that need the new names are LoginPresenter (resetPassword), ServerAdapter (changeRoute), BuyPlan (sendPurchasePayload and fetchRewardVideo), WasabiFeedbackActivity (sendFeedback), and ActivityStatusTest (sendPurchasePayload). Any other caller will fail to compile, so the compiler will list the ones I miss for the public methods. The private handlers are different.

In ApiServiceTest, serverCodesAndRecoverableErrors reaches private methods by reflection, through string names passed to message(api, ...) and call(api, ...). Those strings still say "handleResultResponse" and "handleSubscriptionDetails". The compiler won't flag them after the rename. They would only fail at runtime with a missing-method error, so I have to update them by hand to "handleChangeRouteResponse" and "handlePurchasePayloadResponse". I should also search for any other reflective lookups in the tests that use the old helper names. In the same class, the account test calls fetchConfig directly. That one does fail to compile, and it moves to resetPassword.

The tests should keep the same assertions under the new names. resetPassword on a registered address returns code 0, and on an unknown address returns code 2. handleChangeRouteResponse maps code 3 to TOKEN_AUTH, 4 to REFRESH, and 5 to SERVER_ERROR. It also gives SERVER_ERROR for code 3 when the response is not successful, and it returns any other response object unchanged. handlePurchasePayloadResponse gives REFRESH for an unsuccessful code 4 and returns the same object when success is true. If these pass unchanged, the rename has not changed behaviour.